The sign-in email check uses its own hand-written pattern, so it can accept or reject addresses differently from Android's standard definition of an email address. Email input should be judged by the platform's rule so the app behaves consistently and predictably.

Right now `EmailValidator.isEmail` trims the input and matches it against a private `EMAIL` regex. That regex allows letters, digits and `._%+-` before the `@`, a domain of letters, digits, dots and hyphens, and a final part of at least two letters. A null input returns false. I could keep adjusting that regex, but it would always drift from Android's notion of an address. Matching the trimmed text against `Patterns.EMAIL_ADDRESS` hands the rule to the platform and lets me delete the `EMAIL` constant. The `PHONE` check, an 11-digit number starting with 13 to 19, stays as it is.

In this same pass I'm dropping the `text != null` guard from both `isEmail` and `isPhoneNumber`. After that, a null argument throws instead of returning false, so I still need to check every caller and make sure none can pass null. `Patterns` is only filled in on an Android runtime, so tests need Robolectric or an instrumented setup. They should cover typical valid and invalid addresses, whitespace around the text, and phone numbers at the edges of the prefix and length rule.